Upgrade screen, settings dialogs, the channel playlist helper, the subscription task and the episode cache post events through a separate bus wrapper, not the app's standard greenrobot EventBus. Events such as "upgrade screen closed" should go through that shared default bus so that every listener receives them consistently.

Today PremiumUpgradeActivity posts Events.UpgradeScreenClosed through AppEventBus.getDefault(), and only when the activity is not changing configurations, so a rotation does not count as a close. The other callers reach the same wrapper through AppEventBus.getInstance(). The two accessor names are a sign the wrapper is not a settled single entry point. Listeners probably register on greenrobot's default EventBus, so a post that goes anywhere else risks never reaching them.

I will post to EventBus.getDefault() directly instead of keeping the wrapper or standardising on one of its accessors, because that is the bus the rest of the app uses. The changingConfigurations guard stays exactly as it is. I also swap the imports, keeping the unnamed imports that are still used, such as ProductPriceUtils and SubscriptionConfig. The same swap applies to ChannelUtils, SubscriptionsEpisodesCache (and its header comment), SubscribeUnsubscribeSerieTask and the settings dialogs. Those dialogs also move to MaterialDialog.Builder and build(). A test should check that a subscriber on the default bus gets UpgradeScreenClosed when the activity finishes, and gets nothing on a rotation.